The connectivity checks across the app pass raw integers 0 and 1 to `ConnectivityManager.getNetworkInfo`. Their meaning is explained only by a comment here and there. A reader has to know or look up that 0 is mobile and 1 is Wi‑Fi. These checks should name the network types they test, so the code is clear and less fragile, and they should behave exactly as they do now.

In `ProductSearchCategory`, the online check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`. It sets `connected` to true if either network is CONNECTED or CONNECTING, and to false if either is DISCONNECTED. The comment above it already says 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which shows the bare numbers don't explain themselves. Switching to the framework constants makes each call state its intent, and it stops anyone from mistyping an index. The values are the same, so the logic stays exactly as it is. I don't want to rewrite the check itself here, for example by going through `getActiveNetworkInfo`. That would change behaviour, and a rename should stay a rename. The same goes for the odd `else if` branches. Some files, such as `Recent_Order` and `Profile_Page`, use `!=` and `&&` in that branch, and `Cart_page_large` has an empty body. I leave those forms as they are. One edge case also stays the same: `getNetworkInfo` can probably return null on a device with no mobile radio, and `getState()` would then throw.

The same pattern appears in many activities, including `Recent_Order`, `Dash_bord_Large`, `Profile_Page`, `Search_By_Product_Detail_page_Category`, `Cart_page_large`, `Recent_Order_Large` and `PastOrder_Large`. They should all change together. Each file needs `ConnectivityManager` in scope, and the ones shown already use it for `connec`. A test should check that for every mix of mobile and Wi‑Fi states, each method returns the same result as before.